The home fragment's data-loading methods are cluttered. Each one stores a model object in a local variable that is used exactly once, the video setup holds its URL in a throwaway string variable, and the banner height calculation contains a redundant float cast. This makes the loaders harder to read and review than they need to be. The goal is to tidy these spots with no change in what the screen loads or displays.

In initList, getVideoData and getLbtData, I see the same pattern: a DataokeModel, VideoModel or LbtModel is assigned to a local, and that local is used only once, to start a request with an anonymous BaseModel.BaseModelIB callback. Because nothing else reads these locals, I can call the method directly on the newly constructed instance. Inside the video callback, the string ss exists only to be passed to niceVideoPlayer.setUp, so I can pass the literal URL inline. In getLbtData, params1.width is already promoted to float when multiplied by 9f, which makes the explicit (float) cast redundant. The result of the expression is the same with or without it.

I'm deliberately keeping the line `video = new VideoModel();` in that callback. It assigns a field, and other code may read it, so taking it out is a separate decision that needs its own look. I'm also leaving the rest of the callback bodies, the arguments to getZinYinlList and the banner width assignment untouched. Since all of this is behaviour-preserving, there's no new logic to test. A quick manual check should confirm that the list, the video player and the banner still load, and that the banner keeps its 16:9 height.